Account-scoped features in MSP mode, such as releases and projects, need a single way to ask whether a user may act as a technician for a given account. Today each caller would have to repeat that check and could drift. The rule should deny non-technicians. It should also deny technicians limited to their associated accounts (ViewAssociatedAccountData) when the account is not among them.

AccountUtil already knows a user's accounts through getUserAccounts, and ServiceDeskUtil answers getUserType and isUserContainsRole. Nothing here combines them into an account-level technician restriction. Callers such as the MSP release code probably need that answer when checking who may take a role on an account's release. I will put isTechRestrictedForAccount(accountId, userId) next to getUserAccounts and import ServiceDeskUtil.

The rule returns true for anyone whose type is not "Technician". For a technician, it returns true only if they hold the ViewAssociatedAccountData role and the account is missing from getUserAccounts. So an unrestricted technician passes for any account, including one they are not mapped to. That is the difference from MSPUserAPIUtil.isTechAssociatedWithAccount, which always requires the association, so I am not reusing it.

Tests should pin down these cases with the fixture's users:
- requester 5 is restricted;
- technician 7, who holds the associated-accounts role, is restricted for an account it is not mapped to;
- technician 8 is not restricted for any account.

Whether role 11 is ViewAssociatedAccountData in the test data still needs a look. The callers in the release util also need a look.